The credit card page's tests never check what happens when a card number fails the card check. I want a test that types an invalid number with valid other fields, commits, and pins that the page shows its card-number error toast and never asks for a sign.

Today the credit card activity test only has a helper that types text into a field's child EditText, plus whatever committed-flow tests already exist. None of them covers a number that fails validation. I'll use "4111 1111 1111 1112", which is probably one digit off a number that passes the check. The other fields get plausible values (name, surname, date "1230", safe code "123") so the card number is the only thing that can fail. After performClick on btn_commit I let OldPayPages.settle(20) run. Then I assert that ShadowToast's latest text equals the page's own one_payment_credit_card_error_cardnumber string, rather than a hard-coded copy, so a wording change doesn't break the test. I also assert that SignHandlers.isSignRequested(150) stays false, which shows the request never reaches the server.

Whether the page runs this check probably depends on a start toggle. So OldPayPages needs to point Apollo's toggles property at the local stub file, and only when no one has already set it. That keeps the test's result deterministic.